Several of the squad-screen tests pass without proving what they claim. The shirt-editor test fakes the "shirt saved" resource by hand, so it never checks that the editor page really reaches the user with the session the app set up, offers colours, or that saving one puts that colour on the drawer shirt. The edit-my-data test never touches the birth date. The profile-photo test only checks that the drawer picture changed, not that it is the uploaded one. The tests should check these real results so that a regression in any of them fails a test.

Today the J14 test signs in, opens the shirt editor, waits until the WebView's last loaded URL is URLs.CAMISETA, and then calls onLoadResource on the WebView client with a hard-coded "/img/graboCamiEscuOk.png" path. The only thing it then asks is that the drawer's bitmap is a different object from before. So it would pass even if the editor page were empty, if the app never handed the WebView its session cookies, or if the drawer reloaded the old shirt. It proves that the client reacts to one URL string and nothing more.

Robolectric's WebView does not render or fetch anything, so I have to play the WebView's part myself. I'll add a small helper that opens an HttpURLConnection to the URL. It sends whatever CookieManager holds for that URL as the Cookie header. When given form fields, it posts them url-encoded. It returns the body. That keeps the test honest about cookies: if the app stops setting them, the fake server should refuse or serve a different page. With that, I can assert that the first page offers red (value="d32f2f"). Then I post color=d32f2f, pull every src="…" out of the answer with a regex, and feed each one, prefixed with server.baseUrl(), to onLoadResource. I deliberately don't hard-code the success image any more. Whatever the answer loads is what the client hears, just as a real WebView would. The fake server probably needs to change to serve a colour form and answer the post with the saved marker and a shirt image in that colour. I still need to check how it keys the session.

The wait condition then also requires pixel (0,0) of the drawer bitmap to be 0xFFD32F2F. A check of identity alone cannot tell the red shirt from a plain reload. The edge case is that the drawer may decode the image with scaling or a different config. Reading one corner pixel of a solid-colour image should survive that, but only if the server's shirt is solid. The test method now throws IOException because of the helper.

For J15 I want the birth date covered, since it goes through a DatePickerDialog opened from touching the lstRegistroFecha spinner rather than a plain text field. I dispatch an ACTION_DOWN MotionEvent to the spinner and take the latest dialog as a DatePickerDialog. I set 1988, month index 2, day 7, and press the positive button. Then I wait for the spinner to show "7/3/1988", which pins that the month is stored one-based in the display format. After saving and reopening the data screen, I assert the same value, so the date has to reach the server and come back. If the app opens the picker on click rather than on touch, the cast or the call after it will fail loudly, which is what I want.

For the photo test, the crop result is currently a transparent 40×40 bitmap, which tells nothing apart. I'll fill it with a solid colour and have the drawer wait require a width of 40 as well as a new bitmap object. That way a placeholder or the old avatar cannot satisfy it. This assumes the drawer does not rescale the downloaded image. If it does, width is the wrong probe and I should compare a pixel instead.

The tests should pin down three things. The editor is reachable with the app's cookies and saving a colour shows that colour in the drawer. The birth date survives a save. The drawer shows the uploaded picture itself.